The derbysite.example notice dialog on the timer screen has its condition backwards. It shows for users who have already acknowledged it and stays hidden for users who haven't seen it yet. It should appear until the user presses one of its buttons, then stop appearing.

In onCreate, the activity builds the notice AlertDialog only when SettingsStore.isVersionCurrent() returns true. Judging by its name, that method reports whether the stored version has already been recorded as seen. The dialog's buttons probably record the current version, though I still need to check that. If so, the check is inverted: a fresh install never sees the notice, and an acknowledged one keeps seeing it. The fix is to negate the condition so the dialog shows while the version is not yet current. I'll also update the comment to say the dialog persists until a button records the version. I'd rather flip this call site than change what isVersionCurrent returns, because other callers may rely on its meaning.

A Robolectric test should cover both cases. With fresh prefs, opening the activity should produce a latest dialog from ShadowDialog. After a button press records the version, reopening should show no new dialog. I still need to confirm that every button records the version, not just one, since setCancelable(false) means a button press is the user's only way out.